The loan statement details screen gets its child views through a lookup helper that lives on the camera configuration holder, in the camera package. This screen has nothing to do with the camera, so it is coupled to an unrelated part of the app for a plain view-lookup utility. That makes the camera code harder to change or move. The screen should take this lookup from a general view utility instead. Its behaviour must not change: every required view is still checked, and a missing view still fails with the same message naming the missing resource.

Today `LoanStatementDetailsActivity` inflates `activity_loan_details` and walks a list of required views through `ConfigHolder.findChildViewById`. Each lookup is followed by an elvis that throws a `NullPointerException` naming the missing resource through `getResourceName`. Several results are dropped on purpose. As the comment says, those calls only assert that the view exists. Between the lookups, the two include roots are cast to `MaterialCardView` and `LinearLayout`, the root is cast to `ConstraintLayout`, and `txtLoanId` is kept. The activity then builds `ActionDispatcher(5, rootLayout, txtLoanId)`.

The problem is where the helper lives. `ConfigHolder` is imported from `app.camera`, so a loan screen depends on camera configuration just to find child views. I want that dependency gone and the lookup taken from a views-level utility, `ViewLookup` in `app.views`. The screen's import then says what it is actually for.

I am keeping the change narrow. Only the receiver of each `findChildViewById` call changes. Every resource ID, every cast to `ImageButton?`, `TextView?` or `MaterialCardView?`, and every exception message stays as it is. I considered dropping the helper and calling `findViewById` on `rootView` directly, but that loses the shared entry point. It also invites people to prune the dropped-result lookups, which the comments warn removes a check.

The bank accounts screen already goes through a `ViewFinder` helper. I still need to look at whether that and `ViewLookup` should end up as one utility. I won't fold that into this step.

One edge case needs care. The bank accounts screen needs an explicit `<View>` type argument on its `topBackground` lookup. That probably means the helper is generic and inference fails when there is no cast. In this activity the `topBackground` lookup also has no cast. Its result is discarded and only the elvis throw follows it. I need to confirm that this still compiles against the new helper's signature, and add a type argument if it does not.

The failure behaviour has to stay as it is now. A missing view gives an NPE with the resource name. A view whose type changes in the layout gives a `ClassCastException` from the hard casts, not the null message, as the existing comment notes.

Beyond this file, I expect other callers of `ConfigHolder.findChildViewById` probably need the same switch. Once nothing uses it, the method can come off `ConfigHolder`. I should search the project for remaining references before removing anything, so the camera class keeps only its own concerns.

For tests, I want one that inflates the real layout through the activity and checks that the binding is built with the `ConstraintLayout` root and the `txtLoanId` view. A second should inflate a layout missing one of the asserted IDs, for example `tvApprovedLimitLabel` or one inside the details include, and check that the NPE message contains that resource name. A third should cover a type mismatch, to pin down that it fails with a `ClassCastException` and not the null message. Together these show the move changed only where the helper comes from, not what the screen checks.